When a life's return time passes before its timer has run, and the player then answers wrong, the due life comes back at once. Afterwards, a timer from that earlier state can still be pending. After the lives ad refills all lives, that leftover timer can later disturb the count. Only one timer should be running, and a full set of lives should stay full.

Lives are kept in the "lives" preference as pipe-separated return times. GameViewModel probably schedules a timer on the main looper for the next return. If a return time has already passed but its timer has not fired, losing a life first gives the due life back and then records a new missing one. I suspect this path schedules a fresh timer without cancelling the one already queued for the due time, or for the later entry. That leaves two running. Once restoreLives clears the missing list, the stale timer still fires and probably alters livesLD or rewrites the preference. The fix is to keep a single timer handle and cancel or replace it whenever the return list changes, including in restoreLives, instead of guarding each callback with checks.

The test seeds two return times, 100 ms and 30 minutes ahead, with premium off. It sleeps past the first without idling the looper, answers wrong, and expects 1 life. It then calls restoreLives, idles the main looper for 31 minutes so any timer would run, and expects 3 lives.